The settings tests for the DVR4 User page stop short of the behaviour that matters. After a password change, nothing checks that a fresh start of the app refuses the old password and accepts the new one. Nothing covers adding or deleting accounts either. Two things are wanted. First, the password test should go on to restart the app, see the old password rejected with the username-or-password error, and log in with the new one. Second, there should be a test where a non-admin account adds a new account through the editor and then deletes it. For that account, the test should check the stored account item (1537) on the simulated device, the rights it was given for the device's channels, and the table on the page.

The password test in SettingsJobTest currently ends once the User page lists "admin" and "guest". It never shows that the device really keeps the new credentials. I plan to tear down the running controller with pause().stop().destroy(), build a new AppHarness and start it. Then I log in against "127.0.0.1:" plus the device's HTTP port with the old "123", using LoginJobTest.LoginMessage, and expect the usernameorpasserror string. Finally OpenSettings with "admin"/"4321" has to succeed. A restart is the right level here because it proves the change went to the device and not only to state cached in the app.

For adding and deleting, I log in as "guest"/"pw" on a DVR4 and move through the User tab into the edit-account tab. There I press Add, fill the first two edit fields with "porch" and "5678", and press OK. Checking the result means reading item 1537 from m_Device.m_ConfigStore. I add a helper, Porch(), that finds "porch" in the blob read as ISO-8859-1 and backs up 12 bytes to where that account's record starts. That 12 comes from the layout I'm assuming: initial and enable flags, bingMAC, group, then an 8-byte MAC before the name. I use ISO-8859-1 so every byte maps to exactly one char and the index stays a byte offset. After OK, I wait for byte 0 (initial) to become 1. I also wait for the short at 704 + 14 to equal m_iChannels, because the new account should get rights for every channel the device has. The authority block at 704 is part of that layout assumption and probably needs a check against the DVR4 structure.

I cancel the editor and look for a table row showing "porch". The table pads names, so the Row helper compares trimmed text and returns the TextView's parent, which is the row to click. Clicking it and pressing Delete should clear the slot. I wait for Porch()[0] to become 0 rather than for the name to disappear, since deleting probably only clears the flag and leaves the name bytes behind. I also wait for the row to leave the page. The page is looked up again through m_App.Find, in case the page is rebuilt after the refresh.

The checks on item 1537 and on the deleted row go through AppHarness.WaitFor with a 10 timeout, because the saves happen asynchronously. Holds and Short are existing helpers I reuse. I also need to make sure Arrays and StandardCharsets are imported.